WelcomeFragment keeps its view binding alive until the fragment itself is destroyed. When the fragment's view is torn down but the fragment survives, for example on the back stack, the stale binding holds the old view hierarchy. The binding should be released together with the view.

Right now WelcomeFragment sets _binding in onCreateView but only nulls it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as after a replace with addToBackStack. In that window the fragment still references the detached FragmentWelcomeBinding and every view it holds, which is a leak. The comment on binding also promises the reference ends at onDestroy, so it describes this wrong lifetime. The fix is to clear _binding in onDestroyView, the callback that mirrors onCreateView, and to call super.onDestroyView there.

I'm keeping the nullable backing field plus the non-null getter, since that pattern is fine. I'm also updating the KDoc so it names onDestroyView as the end of the valid window. After this, any code that reads binding after the view is gone will throw instead of silently touching a dead view. So I need to check the rest of the fragment for click handlers or callbacks that might run late, probably the ones near the referral-code navigation. A test should move the fragment to the back stack, or run its view lifecycle to DESTROYED, and assert that the old view is not retained.